The toast helper has been renamed across the project, so `CreateMultiSubjectTeamActivity` and other callers still use the old name. The team-creation form's blank-field checks must keep warning the user about a missing team name, main disease or team feature. Otherwise the form validation breaks.

In `CreateMultiSubjectTeamActivity`, the submit handler checks `tv_name`, `tv_disease` and `tv_team_desc` in form order. At the first blank one, it calls `ToastUtils.showToast(this, ...)` with the matching message and returns, so each tap shows only one toast. The project is moving its utility calls to new names: `ToastUtils.show`, `ScreenUtils.sp2px`, `AppUtils.getColoredText`, and `initStatusBar` as the status-bar override. So `showToast` here probably no longer resolves, or soon won't.

The fix is to swap each of the three calls to `ToastUtils.show` with the same context and message. I'll leave the check order, the early returns and the Chinese strings exactly as they are. I'm not adding a local wrapper or keeping a deprecated alias, because every other caller is being converted the same way. I still need to look for any other `showToast` uses in this activity. A test should confirm that submitting with an empty name shows only "请填写团队名称", and that each later blank field shows only its own message.